The paging test for `findUnbindResource` in `DigitalEntityTest` does not really check a second page. Its extra request asks for page 1 with size 1, which can only repeat rows already on the first page. The test should confirm that asking for page 2 with size 1 returns exactly one row, so paging past the first page is actually covered.

Right now the test fetches page 1 with size 2 and checks that `total` is 2. It then loops over two arrays, that page's `data` and the result of page 1 with size 1, and collects `specId` values into a set. Since the size-1 request is also page 1, its row is almost certainly one already in the first page. The set therefore still ends up with 2 entries whatever that request returns, and nothing checks that a later page brings back anything. The checks that the ids exclude `leftOut` and that page 2 with size 2 has a null `data` are fine.

I'll collect ids from the first page's `data` only, and keep the size-2 and "excludes leftOut" checks. I'll switch `assertEquals(false, …)` to `assertFalse` for readability. Then I'll add an explicit check that `list` of page 2 with size 1 has exactly one element. With a total of 2, that is the boundary where the second page should hold the last row. The existing null check for page 2 with size 2 stays, so the test pins both a filled later page and an empty one past the end.